After a successful transfer, the account screen still shows the old balance. The amount in the account info pager at the top does not change, and the balance line in a service opened afterwards does not change either. Users have to leave and come back to see what they now have. The figures should reload as soon as the transfer succeeds. Also, picking a destination from the contacts on the transfer-from-account form should fill the destination and both owner name fields. The tests should follow the real user path and confirm all of this.

The transfer tests currently close the receipt with r.dismiss(). That skips the close button a user would tap, so anything tied to that path goes untested. I'll switch receipt() to click R.id.btnClose on the result dialog's view. On the app side, ResultDialogFragment on success now asks the hosting activity to reload its figures when the activity is a RefreshListener. The account activity probably has to implement that interface and rebuild its pager data. I still need to check that it does, and that AccountPagerAdapter pages carry the balance in a "value" argument.

In the intra-bank test, after the balances are checked on the server, I'll read the ViewPager R.id.pagerAccountInfo. I'll wait until the first page's "value" argument reads "24,000,000 ریال". I use waitFor rather than a direct assertion because the reload probably goes through the server and finishes asynchronously. Next I call onServiceSelected(11) on the AccountActivity and assert that the content fragment's lblBalance reads "موجودی: 24,000,000 ریال". That confirms the new balance reaches a freshly opened service as well as the header pager.

For interBranchFromAccount, I'll tap btnPickContact and choose the first item through the Robolectric shadow of the latest AlertDialog. Then I check that destination, owner name and owner family together read "10020001 سارا محمدی". The fragment no longer keeps the picked owner in hidden fields or allows for missing owner views. The picker writes straight into txtOwnerName and txtOwnerFamily, and onContinue always requires a non-empty owner name. Every layout using this fragment therefore probably has to include those fields, and that still needs a look. After the pick, the test fills the form as before and expects the same receipt and balances. The contact choice must not get in the way of the typed values.